The training session creation screen can crash the app. It crashes when loading an existing session fails, when saving its state after its views are gone, or when saving a session errors out. These failures should be handled or reported, not left to take the whole app down.

Right now the fragment subscribes to viewModel.getTrainingSession with only setSession as the success consumer. With RxJava, an error there has no handler and becomes an OnErrorNotImplementedException, which crashes the app. The fix that fits the fragment is to pass errorManager::handleError as the error consumer, so the user gets the usual error handling. The save chain has a similar problem. Its doOnError already logs and calls errorManager.handleError, but the bare subscribe() still rethrows the error as unhandled. Giving subscribe an empty completion action and an empty error consumer is enough there, because reporting already happens earlier in the chain. Adding handleError to subscribe as well would report the error twice.

onSaveInstanceState calls readInputs unconditionally. When the view has been destroyed or never inflated, titleEditText is null and this throws. Guarding on titleEditText keeps the last values read instead. The other view fields probably share titleEditText's lifecycle, but I should check that. A test should cover three cases: a failing getTrainingSession reaches errorManager, a failing save does not crash, and saving state with no view does not throw.